The list adapters and the item click listener use opaque parameter names such as `i`, `l` and `adapterView` in their overrides. This makes getView and onItemClick harder to read than they should be. Each parameter should say what it holds, such as `position`, `id` and `parent`, without changing behaviour.

In ImageListAdapter, getItem, getItemId and getView all take a parameter named `i`. getView uses it to index `items`, cast the entry to `model.PlanAction` and pass its image URL to `activity.imageLoader.display`. The name hides the fact that this is the row position. That matters most in getItemId, where the comment says the position doubles as the id. The same pattern appears in TrainActionListAdapter and TrainPlanCardAdapter. In TrainPlanItemClickListener, `i + 1` becomes the `train_id` extra.

I'll rename `i` to `position` everywhere it appears in these methods. In onItemClick, `adapterView` becomes `parent` and `l` becomes `id`, to match the BaseAdapter and OnItemClickListener conventions. Renaming a parameter does not change the override signature, so callers are unaffected. The only risk is a missed use of the old name, and the compiler would catch that.

There is no behavioural edge case here. I'm leaving the repeated casts and `items.get` calls alone so the change stays a pure rename. Existing tests should pass unchanged. If any are added, they should pin down that getItemId still returns the position and that the first row still sends `train_id` 1.